The view binding classes name the variable that tracks the current lookup inconsistently: some call it `i`, others `viewId`. This makes the generated-style bind methods harder to read and compare. All of them should use one clear, descriptive name, and their behaviour and error messages should stay exactly as they are.

Right now `bind` in ItemStratregyFundTitleBinding casts the root to ConstraintLayout first. It then sets `i` to R.id.tv_check, looks that view up, and if it is found, sets `i` to R.id.tv_title and looks that one up. If either lookup returns null, it throws a NullPointerException whose message uses the resource name of `i`. The name `i` reads like a loop counter and says nothing about what it holds. ItemInterestLabelBinding uses `viewId` for the same role, so the bindings do not match each other.

I'll rename the variable to `id` everywhere, including the comment that describes it. I'm choosing a rename over restructuring because the ordering is what produces the error message, and it has to stay intact: the cast still comes first, and the first missing view is still the one reported. The other binding classes need the same rename. A test should check that a root missing tv_check reports tv_check, and that a root missing only tv_title reports tv_title.